The preferences holder stores several values under names that say something else. The order report date is kept in what looks like the printer-name slot. The network printer's name and model are each saved in the field named after the other. The cached location URLs are named like the raw location id and key. The store-info change flag is called an order flag. The boolean defaults are chains of on/off aliases, so you cannot tell what each setting defaults to. I want every name to match what it holds and every default readable at a glance, with behaviour unchanged.

Right now the static fields in AppPreferences don't match their accessors. setNetworkPrinterModel writes printerName and getNetworkPrinterModel reads it back. setNetworkPrinterName writes printerModel and getNetworkPrinterName reads that. So the round trip works, but anyone reading the fields gets them the wrong way round. The field networkPrinterName is worse. It is only reached through setPrinterName and getPrinterName. AlbetixConsole puts the SET_ORDER_TIME date there and reads it back in postOrders, and ManagerOptionsDialog parses it as an MM/dd/yyyy date. It is an order date in everything but name.

The other names have the same problem. locationId and locationKey are not the stored id and key. They are lazily built caches of the "<id>:<key>" and "<device>/<id>" strings returned by getLocationIdUrl and getLocationKeyUrl. orderChanged is set in setStoreInfo, cleared in getStoreInfo and reported by hasStoreInfoChanged, so it tracks store info and has nothing to do with orders. In BooleanFlags the defaults are offFlag, offFlagAlias, onFlagAliasTwo and so on. Each alias reads the field above it, and a comment warns that the declaration order must not change. To learn any default you have to trace the chain.

I'll rename rather than restructure. The order date gets its own field and its own setter and getter pair named for the date. AlbetixConsole, ManagerOptionsDialog, ConsoleTestSupport and ManagerOptionsDialogTest move to that pair in the same step. The old printer-name accessors go away, because nothing else should be using them. The printer fields become networkPrinterName and networkPrinterModel, matching their accessors, so the public printer methods don't change. The location caches gain a Url suffix, and the flag becomes storeInfoChanged. Keeping the old names and adding comments is the alternative the code invites, but that is already how the confusion grew.

Behaviour has to stay identical. In setLocationId and setLocationKey, a cached URL is rebuilt only when it is already non-null. Otherwise it waits for the lazy getter. With nothing stored, getLocationIdUrl still yields ":". The store-info flag flips only when setStoreInfo gets a different reference, and reading the info clears it. For BooleanFlags I'll give each stored setting its own named default, assigned a literal true or false, which also removes the ordering constraint. The values must match exactly what the aliases resolved to. AddReceiptPadding, BoldReceiptText and HasNetworkPrinter default to false. PrinterAutoPrintReceipt, PrinterCutReceipt and DoubleReceiptTextSizeNew default to true, and defaultExpandOrderAcknowledge stays true.

onFlagAliasThree and onFlagAliasFour are no longer needed for the chain. Other code may still reference them, which needs a look, so I'll leave them as plain true constants. I also need to search the project for any remaining caller of the printer-name accessors or the removed aliases. Every use of those aliases in this file is being replaced.

Tests should pin down these points. A date set through the new setter must reach /App/Orders as the encoded ?date= parameter, and the manager dialog must read the same value back. Setting a network printer name and model must give each back through its own getter, not swapped. With empty preferences, each boolean getter must return its old default. hasStoreInfoChanged must become true after a new StoreInfo is set and false once getStoreInfo has been called. The location URL getters must still give ":" and "<device>/" on fresh storage, and must pick up new values after setLocationId or setLocationKey once they have been built.